The selector flags that drive single selection, network loading and search are called flagA/flagSecond/flagThird, with two getters for the same flag. Fragment code like tab 1's search and swipe setup is hard to read. Names should match the existing isSingle/isNetData/isSearch intent extras, with behaviour unchanged.

In this fragment, tab 1 shows mSearchView only when the data source's isFlagThird() is true. It enables mSwipe, and chooses resetAndLoad over bindItemListener on the net tab, only when isSecondFlagVisible() is true. In BaseDepartmentSelector, isSecondFlagVisible() and isFlagSecond() both return flagSecond. DepartMultiTypeSelectedNetFragment already forwards these three booleans as "isSingle", "isNetData" and "isSearch", so the meaning is known and the names just hide it. I will rename the fields and getters to match those keys and fold the duplicate getter into one. I will not keep the old names as aliases, because leaving two names for one flag is the confusion I am fixing.

Every caller has to move with the rename: this fragment, HumanMultiTabSelectedNetFragment (tab setup, loadData, the empty-view retry and load-more), DepartMultiTypeSelectedNetFragment, and probably other subclasses that I still need to check. BaseUserSelector's fields get the same names. Its isMultiple() keeps returning params[6], so whether that mapping is intended deserves a separate look. Tests should confirm that tab 1's search visibility, swipe state and load branch behave exactly as before for each combination of flags.